Switching music tracks leaves the old track loaded, and possibly still playing, in the asset manager, so memory builds up as the player moves between screens. Asking for the track that is already playing should leave it as it is. A different track should replace the old one, and the old one should be unloaded.

Today AudioManager.playMusic sets currentMusic and fetches the new Music through GameAssets.loadMusic. It does nothing with the track that is already held in the music field. That previous track is never stopped and never released. So every switch probably leaves another decoded stream loaded in the underlying AssetManager.

The fix is to call stopMusic at the top of playMusic, but only when a track is loaded and the requested index differs from currentMusic. I am relying on stopMusic to both stop and unload, which still needs checking. If playMusic is called again with the same index, nothing is stopped. The same instance should then come back and keep playing, instead of restarting or being reloaded. When nothing is loaded yet, the music-null check skips the stop.

The startup test should pin down three things. First, calling playMusic(0) again leaves the same object in the music field. Second, calling playMusic(1) then leaves "music/music0.ogg" not loaded in the GameAssets manager. Third, both calls must run on the GL thread.